The size accessors on the abstract `Widget` base class are named `getWidth2()` and `getHeight2()`. That naming is unclear and does not match the setters or the usual convention. Every subclass and caller has to remember the odd suffix, and the trailing "2" suggests a second variant that does not exist. These should be renamed to `getWidth()` and `getHeight()` across the widget hierarchy and every caller (`Form`, `Container`, `DialogPanel` and the others). The behavior must not change: an invisible widget still reports zero height, its width still stands, and `refresh()` still repaints using the raw stored height.

Today `Widget` stores `width` and `height` as fields. `getWidth2()` returns the width as stored, and the setter caps that value at `Form.screenWidth`. `getHeight2()` returns the stored height when `visible` is true and 0 otherwise. These accessors are used throughout the paint code: the bounds check near the top of the class, the rounded and square background and focus fills for slots 11 and 12, the highlight and gradient calls, `paintBorder` in both its rounded and square branches, and the gradient helper that forwards to `GraphicsHelper.fillGradientRoundRect` and `fillCenteredGradientRoundRect`. Nothing about the computations is wrong. The issue is only that the names are unclear and carry a suffix that means nothing.

I will rename the two methods in place and keep their bodies unchanged. A simpler route would be to add `getWidth()`/`getHeight()` as thin wrappers and leave the "2" versions for compatibility. That would leave two names for one concept, so callers would keep drifting between them. The suffix has no meaning to preserve, so a straight rename across the project is cleaner. The compiler will flag every call site I miss, and that makes a full rename the safer approach.

I have to keep the visibility semantics exactly. `getHeight()` must still return 0 for invisible widgets. `Form` relies on this when it accumulates `contentHeight` and advances `y` in its paint loop, and `Container.computeHeight` relies on it when summing children. An invisible widget therefore still takes up no vertical space, though its margin is still added. `refresh()` deliberately uses the raw `height` field rather than the accessor, so I am leaving that call alone. I only need to update its comment to name `getHeight` instead of `getHeight2`.

Before renaming, I need to check one thing: whether any subclass already defines a `getWidth()` or `getHeight()` with a different meaning, or whether any subclass overrides the "2" versions. A subclass override would have to be renamed along with the base method. Otherwise it would silently stop overriding and fall back to the base behavior. `Form` extends `Canvas`, which has its own `getWidth()`/`getHeight()`, but `Form` is not a `Widget`, so there is no clash there. Inside `Form`, the calls go through `item`, which is a widget, not through `this`. I'll still check the rest of the hierarchy for name collisions.

The callers that need updating include `Form`'s append and paint logic and `Container`'s paint, `computeHeight` and `computeWidth`. `DialogPanel` also needs updating in its button-bar sizing (`getWidth() - 10`), its 30% cancel-button width, its placement cases 111, 112 and 113, and its offsets that use `body` and `title`. `DialogPanel` also calls a text-setting method that is being renamed separately, so I need to keep that call site consistent. Any other widget subclasses and screens probably need the same mechanical update, and the build will list them. Comments that mention `getWidth2()`, such as the note in `DialogPanel.setMode`, should be updated too so they stay accurate.

Testing should confirm that nothing changes in behavior. For a visible widget, `getHeight()` should return the value that was set. After `setVisible(false)`, it should return 0 while `getWidth()` is unchanged. Setting a width larger than `Form.screenWidth` should still be capped. One more check is worth adding: a form with one hidden item should have a `contentHeight` that excludes that item's height but includes its margin. Finally, `DialogPanel` centring in mode 112 should still produce the same x0 and y0 values it did before.